Two problems show up in the instruction and favourites screens. First, an instruction whose HTML contains apostrophes or line breaks breaks the detail page. The text is written into a JavaScript string, and those characters end the string or split it, so the page can come up blank or mangled. Second, when refreshing or paging the favourites list fails against the server, the pull-to-refresh or load-more indicator keeps spinning forever and nothing tells the user what happened. The content should render correctly, a failed load should end the spinner and show the server-failure tip, and the items already loaded should stay.

The instruction detail handler builds hd.js by wrapping the HTML in a single-quoted JavaScript literal. Today it only swaps each apostrophe for a plain double quote. That changes the content, and it leaves backslashes, newlines and carriage returns raw, so a multi-line description ends the string early. The right fix is proper string-literal escaping. Backslashes go first so later escapes are not doubled, then the apostrophe, \n and \r. I will use plain replace, not replaceAll, because regex replacement strings would make the backslash counting error-prone. In ManualTest I will check that the written script contains the escaped paragraph break followed by the escaped class='tip' attribute. That proves both the newline and the quotes survive in escaped form.

For favourites, FavoriteResponseHandler.onFailure only calls super. Whichever list indicator was running is never stopped. The handler already knows the request kind through pageType. So on failure, page 0 gets setRefreshSuccess (the call that ends the header spinner), any other page gets stopLoadMore, and then activity.showTips(R.string.failed_server) runs. The items list is left alone, so earlier pages stay visible.

The test signs in, creates 25 favourites, and scrolls until the list holds 10, 20 and then 25 items. It scrolls back to the top and points ConsRemove.SERVER at a dead path. Then it pulls to refresh and checks that the header child becomes visible and later goes GONE. It also checks that the toast reads "服务器连接失败，请稍后再试" and that 25 items remain. SERVER is restored in a finally block so later tests are not affected. The load-more failure branch probably deserves a similar test later.